The app has no localized labels for a table-of-contents view or for the folder-picking and library-scanning steps. Those screens need text in English and Russian, so users see a Contents heading and labels for choosing a folder, showing the selected folder, scanning the library and adding to it.

Strings live in the open class AppStrings with English defaults, and RussianStrings overrides each one. Right now there is no key for a contents heading. Beside chooseLibraryFolder there is nothing for choosing a folder, showing which folder is selected, scanning the library or adding to it. I add open vals for these to AppStrings. I also override each one in RussianStrings with Russian text, placing them next to the related keys so the two files stay easy to compare. Any other locale subclasses will fall back to the English defaults until someone translates them, and I still need to check whether there are any.

themeChanged, in both the base and the Russian object, currently calls localizedName(mode) as a free function. I switch both to the extension form, mode.localizedName(), so I need to confirm that the extension exists and the old helper is no longer referenced anywhere. The message format stays the same: the theme label, a colon, then the mode name. A test should check that themeChanged still produces that exact text in both languages, and that each new key returns the expected Russian text from RussianStrings.